When a model element shown on a communication diagram is deleted, its presentation stays on the diagram and points to an element that no longer exists. Sequence diagrams already drop such presentations. Communication diagrams should be cleaned up the same way, so they stop showing deleted elements.

DiagramUpdater already has a refresh for UMLSequenceDiagram. It removes from the diagram's presentations every presentation whose model is non-null but has no eResource, which is how a deleted EMF element looks. Nothing does this for UMLCommunicationDiagram, so deleting an element leaves a dangling presentation there. I add a matching refresh overload that takes a UMLCommunicationDiagram and uses the same removeIf predicate. Presentations with a null model are kept, because they may be free-standing figures. The code that calls these refreshes probably gets the diagram from a lookup such as InteractionDiagrams.getDiagram, which can return null, so the new overload does nothing when given null.

Callers that refresh after a delete still need to be checked so they also call this overload when the diagram is a communication diagram. A test should delete a lifeline or message that a communication diagram shows and check that its presentation is gone. It should also check that a presentation with a null model survives, and that passing null does not throw.